When the user leaves the camera screen, the pinch zoom applied over the preview is not reset. The view controller does not hold the zoom controller, so teardown cannot reach it. The zoom should return to its default when the camera is left, so the next visit starts unzoomed.

CameraViewController gathers the views and helpers for the capture screen, such as touchForwardingView, touchEventHandler, settingsGear and mqBadgeController. The pinch zoom over the preview lives in cameraLogger.zoomController. The controller keeps no reference to it, so code that runs when the camera is left has no direct handle to reset the zoom. I will add a final public field, captureOverlay, and assign it from cameraLogger.zoomController in the constructor, next to touchEventHandler. I am reusing the existing instance, not creating a second ZoomController, so the reset acts on the zoom the user actually changed.

A short comment on the field notes that it is set back when the camera is left. The reset call itself goes in the exit or teardown path, probably in another file, and that still needs a look. I also need to check whether cameraLogger.zoomController can be null at construction time. A test should zoom in, leave the camera, and assert that the zoom is back at its default.